When the user unlocks with the lock-screen password or pattern after biometric authentication, the time keeper tracking failed attempts is not reset. It keeps the old failure or timeout state after a successful verification. Each successful password or pattern verification should clear that state before the app continues.

In BiometricAuthCallback, each success branch on the password or pattern path sets any needed state and then calls fragment.doAuthInputSuccess(0, "2"). One branch first sets passwordVerified and calls notifyVerified. The verifyLockScreenPassword branch calls doAuthInputSuccess directly. The onInputPattern branch calls notifyVerified first. None of them touches fragment.mTimeKeeper.keeper, so the attempt count and lockout timing from earlier failures probably carry over into the next authentication. I will call fragment.mTimeKeeper.keeper.reset() in all three success branches, after any notifyVerified call and just before doAuthInputSuccess. That way listeners see the verified state first and the keeper is clean before the success flow continues.

I could reset inside doAuthInputSuccess instead. That method probably has other callers, though, and I don't want to change their behaviour without checking, so I keep the reset on these verified paths. Failure branches stay as they are. A test should cover each action type. It should record failures, then succeed, and assert the keeper is reset. It should also assert that a failure leaves the keeper's state in place.